The style row in the category popup wraps its item list in an extra `let` block that does nothing except add nesting. Clean it up so the row reads directly from the state's style list, while the items, their selection state and their click behaviour stay exactly as they are.

Inside the `LazyRow`, StyleRow calls `categoryPopState.styleList.let { ... }` and then uses `it.size` to size `items`. Within that same block, each item looks the list up again through `categoryPopState.styleList[index]` rather than through `it`. So the `let` adds a level of indentation and a second name for the same list, with no null check and no scoping benefit. I'll drop the wrapper and pass `categoryPopState.styleList.size` to `items` directly, so count and lookup both go through one expression.

The item body stays as it is. It still builds content from `name.orEmpty()`, marks an item selected when `selectedStyleIndex` equals its index, and forwards `styleClick`. Because the list was only read through the state in both places, rendering and clicks should behave the same. No other code needs to change. A UI test could check that the row renders one item per style, that the item at `selectedStyleIndex` is shown as selected, and that a click reports the tapped index.